Sina Weibo login through the authorization dialog has several rough edges. When parsing the login response fails, the caller is never told, so the game keeps waiting and the progress spinner can stay up. The same goes for an exception in the redirect handling during login. Network failures (malformed URL, IO error, file not found) fail silently. The "can promote" flag from the server is read and then thrown away. Database cursors used for account counts are never closed. Trackers are handed a shared, long-lived activity rather than the dialog's own context. Each of these should be fixed so login reports its outcome reliably.

Right now the dialog holds `payContent` as a static Activity. Static activity references outlive the screen that created them, and the success path passes `payContent` into `TalsaRenBreakPoint.getInstance`, `IAdmaster.getInstance` and `ITrackingIO.getInstance`. If `payContent` is stale or was never assigned for this instance, those trackers get a bad or null context. The dialog already has a `context` available in that block. I'll use `context` for the trackers and make `payContent` an instance field. Anything outside this class that sets `payContent` statically would then stop compiling. The task says no other file is touched, so I expect nothing does, but I should search for it before relying on that.

On failures: in the JSON parsing block of the login response, the catch already stops the progress dialog and logs. It then falls through into the code after the parse, and it never calls `lemon_loginlistener`. I'll report `onComplete("sinaweibo", -1, e.getMessage(), "")` and return immediately, so the success branch can't run on half-parsed data. The earlier catch around the redirect handling has the same gap. It calls `TalsaRenExceptionUtil.handle(e)` and then dismisses, with no callback. There I'll stop the progress dialog and notify `lemonLoginCenterListener` only when `mtype` is "login". I'll check for null first, because other modes presumably don't expect a login callback. The -1 code and the empty last argument follow the pattern I'm already using for the parse failure. I should confirm that callers treat -1 as failure.

The three network callbacks, `onMalformedURLException`, `onIOException` and `onFileNotFoundException`, are empty today. A toast saying "Network error." through `TalsaRenMyToast.showMessage(context, ...)` is the minimum so the user isn't left guessing. I'm not adding listener calls there for now. Whether the spinner is also left running on those paths still needs a look.

The `isCanPromotion` line calls `json_data.optString` and discards the result. It clearly meant to store the value, and `TalsaRen.LOGIN_AUTH_ISCANPROMOTION` is the obvious home alongside the other `LOGIN_AUTH_*` globals. `optString` returns an empty string when the key is missing, so there is no new exception path.

Cursors: `select_lemonaccount()` is called twice in one if/else-if, and `select_lemonaccountTwice()` appears in two places. Each call opens a cursor that is never closed, which leaks and eventually triggers cursor-finalize warnings or window exhaustion. I'll fetch each cursor once, take `getCount()`, close it, and branch on the stored count. The else-if on `accountCount != 0` is now just the complement, but I'll keep it as a count check to stay close to the existing shape. I'll also add the `android.database.Cursor` import. If `getCount` threw, the cursor would still leak, and try/finally would be stricter. For a plain count query that risk is small, and I'll keep the change minimal.

Tests should pin down four things. A malformed server JSON must produce exactly one failure callback with -1 and must not write to the db. An exception during login redirect handling must stop the spinner and call the listener only for the "login" type. After a successful login, `LOGIN_AUTH_ISCANPROMOTION` should hold the server value. Repeated logins should not grow the count of open cursors.